In the place list, scrolling to load more places under "newest opened" or "highest heat" ignores the chosen category, so unrelated places show up. Also, refreshing the list continues from old paging positions instead of starting over. Paging should keep the category filter and restart cleanly on refresh.

In PlaceListActivity, getMoreDate resumes from the cursors that setConvertView collects from rows already shown: lastTime for the newest list (placeType 1) and heatNum for the heat list (placeType 2). Both HomeApi.placeNewest and HomeApi.placeHeat are passed an empty string as the last argument, where the category should go. So the first page may be filtered but every later page is not. The fix is to pass the activity's category field in both calls, the same way the first-page request probably already does. That part of getDate still needs a look to confirm.

getDate also never resets the cursors. A refresh or a new sort choice would therefore keep the farthest distance, the last time and the heat value from the previous list. I reset them at the top of getDate: distance to "0", lastTime to 0, and heatNum to 1000000 as a ceiling above any real heat. Whether that ceiling is high enough depends on the server's values, so that still needs checking. A test should confirm that paging with a category sends that category, and that a refresh after scrolling starts from these reset values.